Across the fragments in the app, view lookups still wrap each findViewById call in an explicit cast to ListView, TextView, ImageView, Button and so on. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and show up as lint or IDE warnings, which hides warnings that matter. I want every such redundant cast dropped so that lookups rely on type inference from the assignment target. This covers the offers list, its item and static-offer rows, onboarding, offer detail and seat selection. Behaviour must stay exactly the same.

Right now the offers fragment casts every lookup except _noOffers. In onCreateView, _offersListView gets a (ListView) cast. In the adapter's row building, each Holder field (discount_percentage_fixed, discount_exaplanation, passengers_qty, company_img, arrow_places, departure, arrive, date_range) gets a TextView or ImageView cast, and so does HolderStaticOffer.img. findViewById is generic and infers its return type from the target, so each cast is noise that the IDE flags as redundant. The same pattern repeats in OnboardingFragment, OffersDetailFragment and SeatSelectionFragment, so I'm treating this as one sweep and not a single-file fix.

The fix is to delete the casts where the result is assigned straight to a typed local or field. Inference then yields the same type, and the runtime check the cast did still happens on assignment, so a mismatched layout id would fail the same way as before. I'm leaving other casts alone. The (Offer) and (StaticOffer) casts on _mergedList.get(position) cover a different kind of element, not a view lookup, so they stay. The (ViewGroup) cast on getChildAt and the (LinearLayout) cast on _inflater.inflate in seat selection also stay. Neither of those is generic, so the cast is still needed there. Lookups used only in a chained call, like v.findViewById(...).setOnTouchListener, need no cast and aren't touched.

One thing to check is the build's compile SDK. The generic signature needs a recent enough platform, and I'll probably confirm that in the build config before sweeping the remaining files. There's no behavioural test to write. A clean compile with the redundant-cast inspection silent is what should confirm the work, plus a quick pass over the offers, detail, onboarding and seat selection screens.